In the content lambda, kinds 0 and 1 read `this.content` into a local named as if it were a sheet state, and the two branches use different names for it (`sheetState`, `sheetState2`). The value is a `K.v_2` handed to `R2_2.j`, so the name misleads. The local should be renamed so readers aren't misled. Behaviour must not change.

In both kinds the code skips the body when the recomposition flag bits equal 2 and `composer.C()` holds, calling `composer.Q()`. Otherwise it casts `this.content` to `K.v_2` and, if that value is non-null, calls `R2_2.j(value, null, null, composer, 0)`. The local names `sheetState` and `sheetState2` suggest a bottom sheet, which I don't think this is. `R2_2.j` probably renders a host for the `K.v_2` state, though I still need to check its signature. Each local is scoped inside its own else block, so both can be called `hostState` without a clash.

I'm only renaming and not extracting a shared helper, because the two branches are identical and merging them is a separate structural change. The null check, the cast and the arguments stay exactly as they are. The existing comment still says the default branch passes content on with no null check, and that is unaffected. No other file needs to change. Any existing test that renders kinds 0 and 1 with null and non-null content should pass unchanged.